After the buds are put into a bypass mode such as passthrough, later EQ writes keep sending biquad and filter-mode packets with the bypass bits still set in the packet-mode byte. Bypass bits should go only into the write that sets bypass. Later EQ packets must carry the plain mode value.

In HereOneDevice the code takes the enum constants BiquadPacketMode.FlushBatch and SetRangeBatched and ORs bypassType.ordinal() << 6 into their intVal fields. Those are shared singletons, and intVal is a mutable public field. So the OR changes the enum itself, for the rest of the process. Every later use of SetRangeBatched or FlushBatch then carries stale bypass bits. That includes ordinary EQ updates, and the bits build up across repeated calls. I want to copy intVal into local ints and OR the bits into those instead. I also want to make intVal final in BiquadFilter so the compiler rejects this kind of change.

Once the enum can't hold the extra bits, the packet builders need to accept a raw int. So HereBlePayloadGenerator gets a buildBiquadPacket overload that takes an int mode, and the enum version forwards mode.intVal to it. buildFilterModePacket switches to int as well, and its callers probably need a look. A test should set PASSTHROUGH_MODE, run the EQ config and bypass-offset paths, and then check that building a SetRangeBatched packet still writes 1 into the mode byte.